ForecastDaySummary stores its startTime as the opaque type ui.m_2, while the rest of the device model is moving its timestamps to kotlinx.datetime.Instant. The forecast day start time should be a standard Instant, so callers can pass and read it without converting through an unclear wrapper.

Right now ForecastDaySummary keeps startTime as a ui.m_2, and its constructor takes one. The conversion helpers are switching to kotlinx.datetime.Instant: TimeConverter.fromUnixTimestamp and FlowFactory.createFlow will return Instant, and TimeConverter.toUnixTimestamp will take one. LandForecastDetail and TrackingPointDateRangeQuery are getting the same retyping. Once that happens, anything built from createFlow can no longer go into this class, so I have to retype the field and the constructor parameter together.

I'm changing only the type. The field name, the argument order and the other fields, which stay WeatherCondition2, Float, WeatherType or sh.w_2, all stay as they are, so construction sites only need their argument type to line up. The equals, hashCode and toString methods further down probably touch startTime only through the field, but they still need a look, and so does every caller that builds a ForecastDaySummary. A test should build a summary from createFlow output and check that startTime keeps the same epoch millis it had before.